The favorites tab in the main tab pager still opens the plain bookmarks screen. It should open the tabbed favorites screen, so that users reach all their saved content from one place and not only bookmarks. Everything else about the tab should stay the same, including reloading it even when the forum takes its place.

Right now TabPagerAdapter2 keeps a BookmarksFragment in its bookmarks field and builds it with BookmarksFragment.newInstance() the first time the favorites tab is needed. The comment there says bookmarks is created even when the forum takes that slot, so that reloadTab can still reach it. The pager hosts the wrong screen because that field's type and factory call both point at the old fragment.

The smallest fix is to change the import, the field type and the factory call to FavoritesTabsFragment and to keep the field name bookmarks. That way every place that touches the field, such as reloadTab and the code that wraps it in favoritesPage, keeps working without being renamed. I still need to check that FavoritesTabsFragment has a no-argument newInstance(). I also need to check that it offers whatever the adapter calls on bookmarks, probably a reload or refresh method. If it doesn't, those call sites have to change too. A test should confirm that the favorites tab holds a FavoritesTabsFragment and that reloading the tab reaches it even while the forum is shown.